The service's play-request handling keeps the requested song id in a local named `_singId`, which sits right beside the field `singId`. The two differ only by an underscore, which makes the comparisons easy to misread. The local should get a clear, descriptive name, with playback behaviour left exactly as it is.

In the start handler, the song id from the intent's "singId" extra is read into `_singId`, with 0 as the default. It is then compared against the field `singId` in two places: the playing branch, where a different id stops playback and switches songs, and the not-playing branch, where `!isPause || singId != _singId` decides whether to stop. After that, `singId` is assigned from it. With the names differing only by a leading underscore, it is hard to tell at a glance which side is the request and which is the current state. I'm renaming the local to `requestedSingId` and touching all four uses, including both assignments to `singId`.

This is purely a rename. The conditions, the default of 0, the `getSingById` lookup and the duration reporting all stay as they are. A test should confirm three things stay the same: a differing id while playing switches songs, the same id while playing leaves playback alone, and a paused player is kept only for the same id. Other files are getting similar naming cleanups, but none of them affect this logic.